Screens still pull text-field components and the Poppins font from old top-level packages (components, theme). ScreenItemContent should use the consolidated app.ui component and the app.theme typography holder, like the other migrated screens, so the old packages can eventually be dropped.

Today ScreenItemContent imports TextFieldWithIcons from the components package and a bare poppinsFontFamily from the theme package. That font is used in two TextStyles: a 20sp title coloured y_2.e and a 14sp body in ThemeColors.BorderGray with a 20sp line height. Other screens are moving to app.ui components and to AppTypography in app.theme, and that object declares poppinsFontFamily as a member, since its style builders reference it. So the fix here is to switch both imports and qualify the two fontFamily references as AppTypography.poppinsFontFamily.

I am keeping every other part of those TextStyles as it is, including the odd y_2.e colour and the b0_2 weights, whose meaning is unclear. I'm not swapping in one of the AppTypography style builders, because none of them probably matches these exact sizes, colours and line heights. I still need to check that app.ui.TextFieldWithIcons has the same parameters as the old one. The build compiling, with the screen rendering as before, is the real check.